The block setup code is full of redundant literal casts such as (int) (1) and (float) 2, in calls like setHarvestLevel, hardness, light level and ItemStack counts. They add noise and hide the plain values. Clean them up across the mod with no change in behaviour.

The corrupt grass block's constructor passes its values through pointless casts. It calls setHarvestLevel("pickaxe",(int) (1)), func_149711_c((float) 2) and func_149715_a((float) 0), and the drop method builds new ItemStack(mcreator_tDirt.block, (int) (1)). An int literal cast to int is a no-op. Casting an int literal to float yields the same constant as writing 2F or 0F, so the values and overloads stay identical. The casts only clutter the code next to lines that already use the plain form, like func_149752_b(10F).

I'm replacing them with bare literals: 1, 2F and 0F. I'm not pulling them out into named constants, because the existing comments already explain the harvest level and hardness. The same pattern shows up in the log, leaves, tlog and obsidian drop methods, the creative tab icons and the smelting registrations, so I'm fixing those the same way. The wands elements need it too. A test only needs to confirm that harvest level, hardness, light, drops and smelting results are unchanged.